When the publish screen opens the data-dictionary picker for vehicle length or vehicle type, or the city picker for the start or destination city, it tells the picker what to show with hard-coded codes: "00005", "00004", 2 and 3. Other screens copy the same codes. Each caller should refer to these selection types by a name the picker itself defines. Then a typo or a changed code cannot quietly send a screen to the wrong list.

Right now PublishActivity puts "dataType" extras into its Intents as literals. For vehicle length it sends the string "00005" to ShujuzidianActivity, and for vehicle type it sends "00004". For the start city it sends the int 2 to CityListActivity, and for the destination city it sends 3. GotoAuthActivity, AlwaysFragment and PublishFragment repeat the same literals. Nothing ties a number like 3 to the meaning "destination city" except the receiving activity's own parsing, which is easy to get out of sync. I want each picker activity to own named public constants: cheChang and cheXing on ShujuzidianActivity, and startCity and endCity on CityListActivity. Every caller then passes those.

The constants must keep the exact same values and types: Strings "00005" and "00004", and ints 2 and 3. The pickers still read the extra with the matching getter. The request codes, the request keys and the result handling stay as they are. I'll also make sure the pickers compare the incoming extra against these same constants rather than their own literals. I'm doing the same cleanup in the other callers, along with related magic values such as Toast durations and RESULT_CANCELED. A test should confirm that each button still opens the right list and returns the right result.